The request classes in the ws.service package do not agree on which type represents the WsAuth element. Some import a WsAuth entity from the base model package. Others import a WsAuthCredentials from one of two other packages, and those expose different accessors (getNode/elementName, tagName). CXmlWsRegisterCustReq is one of those still on the old WsAuth. Because of this, code that fills in authentication cannot treat every request the same way. All requests should take and return one shared credentials type for their WsAuth child, so credentials can be applied uniformly and the XML stays unchanged.

Right now CXmlWsRegisterCustReq keeps its auth child as a CNValue<WsAuth> in the package-private m_NVWsAuth. getWsAuth reads the "WsAuth" child element and wraps it in new WsAuth(oE). Both setWsAuth overloads take WsAuth, and the CNValue overload writes the child back under WsAuth.getTagName(). The sibling request classes are spread over three different auth types with different method names. So anything that wants to set SyncId and DeviceKey on any request has to know which flavour each class uses, and that is the real problem.

I'm standardising on a single class, WsAuthCredentials in app.xml.model.schema.ws.auth.types. It has the same shape this file already relies on: a constructor from an Element, getElement(), a static getTagName() that returns "WsAuth", and setters for SyncId and DeviceKey. Because that shape matches what this class already calls, the edit here is mostly a type swap. The import changes, plus the field, the getter's return type and construction, both setter signatures, and the tag name lookup. The hardcoded "WsAuth" string in getWsAuth still matches getTagName(), so reads and writes use the same child name. The CNValue(null) path for a missing child and the early return when the CNValue is null stay as they are. I'd rather swap types than add an adapter between the old and new classes, because an adapter would keep the split alive.

The same swap applies to CXmlWsQosBySessionReq. CXmlWsGetApptListReq and CXmlWsGetApptTotalFreeSlotByDayListReq also have to move from getNode/elementName to getElement/getTagName, and CXmlWsCancelTicketReq from tagName. The public getWsAuth and setWsAuth signatures change, so any callers that pass or receive the old WsAuth type need updating. I still need to search for those and check that nothing else depends on the base WsAuth.

A test should pin down several things. Parsing a request that has a WsAuth child should return a non-null WsAuthCredentials wrapping that element. A request without one should return null. Setting credentials through either setter should produce exactly one WsAuth child carrying the SyncId and DeviceKey values, and serialising should give the same XML as before.